The video-to-audio observer compares and navigates with raw integer resource IDs such as 2131362672 and 2131361893. These numbers are unreadable, and they silently break whenever resources are regenerated. It should refer to the named destination and action resources so the navigation intent is clear and stays correct.

In VideoToAudioObserver, after checking that the fragment is still attached via q(), the code gets the current back-stack entry. It then checks whether current.C.b equals 2131362672, and if so it calls b(2131361893, null, null) to navigate on. The guard keeps a repeated callback from navigating twice. The literals give no hint of what they mean, and they go stale if resource IDs shift. The same pattern appears in the click handlers, dialog callbacks and completion listener, which are being converted in the same pass.

The fix is to import the app's R class and use R.id.videoToAudioFragment for the destination check and R.id.action_videoToAudioFragment_to_processingVideoFragment for the action. I rely on these names matching the values the literals held, and I still need to check that against the navigation graph. Behaviour should not change. A test should confirm that the observer navigates to the processing fragment only when the current destination is the video-to-audio fragment.